Our Robolectric tests press the Back key in three different ways. One preferences test has a private helper that calls onKeyDown with a constructed KEYCODE_BACK event. The lookup test calls onKeyDown with a null event. The main test dispatches a key event. Because the three paths differ, the tests do not behave consistently, and some of them skip the normal key dispatch a real device goes through. I want every test to press Back the same way, through one shared place, and I want that to match how the system delivers the key.

Right now PreferencesTest has its own private back() that calls activity.onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). LookupTest calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly. MainTest is the only one that goes through activity.dispatchKeyEvent. Calling onKeyDown directly bypasses the dispatch chain, including any views or dialogs that would get the event first. The null event in LookupTest only works as long as the activity's back handling never touches the event argument. I treat dispatchKeyEvent as the reference behaviour because it is what MainTest's backKeyAndMenuItem1ReturnToMain already relies on.

The tests already share the App helper class for click, texts, items and image, so Back belongs there too. I will add a static back(Activity) that dispatches an ACTION_DOWN KEYCODE_BACK event. Then I replace the private helper in PreferencesTest, the two direct calls in LookupTest and the inline dispatch in MainTest. After that, the KeyEvent imports in PreferencesTest and LookupTest are unused and can go, and App gains the import. Unlike click, back will not idle the main looper. The current call sites do not idle after Back either, so behaviour stays as it is. I am also tidying App's collect: it currently fills a string list and an optional view list at once. I will have it gather TextViews only and derive texts and click from that list. The visibility filtering and traversal order stay the same.

An edge case is the difference between going through dispatch and calling onKeyDown directly. If something relied on skipping dispatch, it would now show up. The existing assertions are what pin this down: after Back, the tests expect to be on the previous screen, with the main title "Trompetengriffe" and 7 texts in MainTest, and the preference loops in PreferencesTest and LookupTest expect to navigate correctly. Those should all still pass unchanged.